The video error screen sets up its web player through the unreadable one-letter members `v` and `T` and an explicit cast on `findViewById`. The player should instead be driven through its descriptive API (`setUp`, `thumbImageView`), so the screen and its test read clearly and match the project-wide cleanup of redundant casts.

Right now the error activity looks up `webplayer2`, casts it to `WEBPlayerStd`, calls `v(...)` with the live `MediaSource` titled "Live" and index 0, and sets the `ssrc` drawable on a field named `T`. I can't tell from these names what they do, and the test has to reach into `player.T` as well. With the generic `findViewById`, the cast is redundant, because the target type is inferred. So I drop the cast, which also lines up with the other screens being cleaned the same way. Then I call the player's `setUp` and `thumbImageView` members. The `webplayer2` view still has to be a `WEBPlayerStd`, or a ClassCastException is thrown at the assignment, so the comment now says "this line" instead of "this cast".

The player class probably has to expose `setUp` and a `thumbImageView` field under those names, and that needs a look. The arguments stay the same: the source URL, the title, index 0 and `PlayerActivity`. The test `videoErrorOffersAnotherServer` has to read `thumbImageView` instead of `T`. It should still check that the thumbnail came from `R.drawable.ssrc` and that `source.title` is "Live".